The shared player state in BaseAct uses names that are vague or misleading: `isPlaying` reads like a MediaPlayer query, `currentPosition` sounds like a playback offset in milliseconds rather than the index of the selected song, and `songList` is inconsistent with the other content lists. Rename them to clearer names across the app, so the code reading this static state is easier to follow, without changing behaviour.

PlayerPreparedListener's onPrepared stores the player in BaseAct.mediaPlayer, starts it, sets BaseAct.isPlaying, resets the progress bar, and selects BaseAct.currentPosition in the cover flow. SongClickListener reads BaseAct.songList and writes currentPosition. "currentPosition" is easy to confuse with MediaPlayer.getCurrentPosition(), especially next to seekTo and progress-bar code measured in milliseconds. I'm renaming the statics in BaseAct to currentSongIndex, playbackActive and songs. Every reader and writer has to follow, including the listeners and probably PlayerFragment and the other tabs. These are plain public statics, so the compiler will flag any reference I miss.

The prepared listener currently starts the player and updates the UI twice in a row. That looks redundant, but I'm only doing the rename here and leaving that duplication unchanged, so behaviour stays exactly the same. The new test helpers reset BaseAct.songs and related statics between tests. A test should tap a song and check that currentSongIndex matches the tapped position. It should also check that playbackActive becomes true once the player is prepared.